When the same barcode scanner bridge is started a second time before the first scan has finished, the page gets the scan result more than once, and the earlier broadcast receiver is left registered. Starting a scan twice should still produce exactly one callback for the scan. Registering the receiver should also work on newer Android versions.

Right now dostartNewBarCodeScanner builds a fresh newBarCodeScannerResultBroadcastReceiver on every call, registers it, and overwrites the field. If a second start comes before the result arrives, two receivers are listening for "com.peldelia.mobile.onNewBarCodeScannerResult". Both fire, so the page hears "failed" (or the success callback) twice. Each one then calls unregisterReceiver on the field, which only points at the second receiver. The first is never unregistered, and the second unregister call probably throws.

I'll treat the field as the marker of a pending scan. I only create and register a receiver when it is null, and I set it back to null after unregistering in onReceive, so the next scan registers cleanly. Tracking and unregistering a list of receivers would still answer twice, which is what I want to avoid. While I'm here, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since newer platforms expect an explicit export flag for runtime receivers. The broadcast probably comes from the in-app CaptureActivity, but that still needs a look. The test should start one scanner twice, back out of the capture page, and check that exactly one more "failed" reaches the output.